Each time the app starts, the sample hotline contact that MainActivity writes into the system contacts gets its given name "示例热线" and every phone number in phoneList inserted again. The same raw contact builds up duplicate name and number rows, so the contact shows repeated entries. On later launches only the data that is missing from the contact should be added, and rows it already has should stay single.

Inside the background thread, once rawContactId is non-empty, the code inserts rows with no condition. It puts a StructuredName row with GIVEN_NAME "示例热线", then loops over phoneList and inserts a Phone row per number. Nothing reads back what the raw contact already holds. When the same rawContactId is reused on a later launch, which is how the duplicates probably arise, every run stacks another copy of each row.

I plan a small local lambda, holds(mimeType, column, value). It queries ContactsContract.Data.CONTENT_URI for _ID, filtering on RAW_CONTACT_ID, MIMETYPE and the given column equal to the value. It returns true when the cursor has any row, and false when the query returns null. I run the name insert only when no matching GIVEN_NAME row exists. In the loop I `continue` past numbers that already have a matching Phone.NUMBER row. I prefer this per-row check to wiping and rewriting the contact's data or skipping the whole block once a contact exists. It keeps any rows already there and still fills in a number newly added to phoneList. Comparing Phone.NUMBER as exact text means a number stored in another format counts as new. I accept that, since the app writes these rows itself. A null value would make the bind fail, but the name is a literal and phoneItem probably comes from the app's own list.

A test should check that a second run leaves exactly one name row and one row per number. It should also check that adding a number to phoneList adds just that one row.